Our Kotlin models expose the cleaned avatar link through Java-style `getPureAvatar()` methods, and some view models also use getter/setter pairs. Kotlin callers should read it as a plain `pureAvatar` property, consistently across every model. Separately, `User2`'s constructor parameter names are being renamed, and `User.copyUser2()` has to keep building a correct `User2` with the new names.

In `User`, `getPureAvatar()` asks `AwsManager.getPureLink(avatar)` for a link and writes any non-null result back into `avatar` before returning. The same pattern, with small variations in nullability, appears in several other models. I'm turning each into a `val pureAvatar` with a custom getter. The body, and so the write-back, stays exactly as it is; only the access syntax changes. A getter that mutates state is unusual, and in a data class the write-back changes `equals` and `hashCode`, but that behaviour already exists and is out of scope here. Kotlin still compiles the property to a `getPureAvatar()` JVM method, so Java callers probably need nothing. Kotlin call sites in view holders and fragments must switch to property access.

For `copyUser2()`, I map the same source values onto `User2`'s renamed parameters: `is_offline`, `is_admin`, `ignore_metrics`, `email`, `did_ignore_metric` and `phone`. I also update the comment, since the always-empty list is now the ignored metrics rather than trainers. A test should check that null flags become false, a null `status` becomes 0, `ignore_metrics` is empty, and email, phone and the other fields carry over. It should also check that reading `pureAvatar` rewrites `avatar` only when a link comes back.